On the main screen, the "recent" tab (tab 0) of the food and sports panels can show an old list. The list of recently used items is only re-read at a few fixed moments: at start-up, after an item is recorded, and on revival. Opening the tab does not re-read it, so what the user sees depends on what happened earlier rather than on what is stored. Opening the recent tab should always show the current record history. The energy and stomach display, and the per-minute tick, should also start the same way at launch and after the pet is revived.

Right now `loadCandidates()` is called from three places. `onCreate` calls it just before `showTab(true, 0)` and `showTab(false, 0)`. The item handler calls it right after inserting an `AddMinusRecord` through `DaoManager`. The revive path calls it before `showSearchResults()`. `showTab` itself just picks a list from `foodsCandidates`/`sportsCandidates` or the typed lists and shows it in the panel. So the recent lists are refreshed only as a side effect of those events. Any route to tab 0 that skips them shows whatever was last loaded. After an insert, the list is reloaded but nothing redisplays it. That is the mismatch the user sees.

The cause is that the refresh is tied to the events instead of to the view that needs it. I'll move it into `showTab`: when `tab == 0`, call `loadCandidates()` before building the list. The recent tab is then read fresh each time it is shown, for both food and sports. The other three calls become redundant. In `onCreate` the refresh now happens inside the first `showTab(..., 0)` calls. After an insert, the next display of tab 0 picks up the new record, so the handler no longer needs its own reload. On revival the same applies. I prefer this to adding more calls at more events, which is what the existing code pattern invites, because every new path to tab 0 would need remembering. The cost is a database read on each switch to tab 0 for food or sports. That should be small, but I still need to check how heavy `loadCandidates` is.

One thing to check: `loadCandidates` probably fills both the food and the sports candidate lists. Calling it from `showTab(true, 0)` and then `showTab(false, 0)` in `onCreate` would read twice at start-up. That is harmless, but worth knowing. I also need to confirm it clears the lists before refilling, so repeated opens do not pile up duplicates. The item handler is static and works through `activity`. If the recent tab is on screen when an item is recorded, it will not update until it is shown again. I need to decide whether that is acceptable or whether the handler's later UI work already redraws the panel.

The start sequence is duplicated. `onCreate`, when `STATE` is not 1, and the revive path both run `updateEnergyByTime()`, then `updateStomachFromEnergy(this, getMaxStomach() - consumedEnergy + netEnergy)`, then start a daemon thread with `HeartbeatRunnable`. I'll move that into one private method, `startPet()`, and call it from both places, so the two cannot drift apart. Revival still ends by starting a fresh heartbeat thread. I should check that the old heartbeat stops once `isDead` is set, so two threads do not tick at once.

In `die()` I'll drop the direct `stomachSeekBar.setProgress(0)` and leave the stomach display to the handler messages it already sends, 8 and 5. `die()` may be reached from the heartbeat thread, so touching the view there is doubtful. Before relying on this, I need to look at what those messages do. Tidying: the `SharedPreferences` import is unused, and `round` can use an imported `BigDecimal` instead of the full name.

A test should record an item through the item handler, then open tab 0, and check that the new item appears in the recent list for both food and sports. It should also open tab 0 twice and check the list does not grow. After death and revival, it should check that the stomach bar and energy reflect the computed value and that the recent tab still shows the stored records.